The search screen does not cope with failures. If the popular-search request errors, no error state is shown. If a search-results request fails on the first page, the loading indicator stays up indefinitely. Search result items also report their image height wrongly, using the medium image value instead of the real height. Failures should surface or clear cleanly, and layout should get the correct height.

In SearchViewModel, the popular-search subscription has a success handler and nothing else. A stream error therefore never touches the UI state: hasError stays false and no message appears. The paged search call subscribes with a single lambda as well. Its showLoading flag is cleared in doOnComplete, which only runs on success, so a failed first page leaves the spinner showing. Failed later pages set nothing either, which is fine, because loading is only tracked for page 1.

I'll give the popular subscription an error handler. It sets hasError and uses the throwable's localizedMessage, falling back to an empty string because that message can be null. For the search call I'll switch to the two-handler form of subscribe. The error path mirrors the doOnComplete rule and clears showLoading only when page == 1. The result mapper currently assigns image_medium to imageHeight, which looks like a copy slip, so it should read image_height instead. EpisodeAllViewModel and ContentViewModel are getting the same kind of error-path handling. Tests should check three things: a popular error sets hasError with the message, a page-1 search error clears showLoading, and mapped items carry image_height.